Some layout code passes bare -1 and -2 literals where it means MATCH_PARENT and WRAP_CONTENT, and leans on comments to explain them. Readers have to decode the magic numbers. The named layout constants should be used so the intent reads directly, with no change in behaviour.

In SearchProductAdapter, each tag added to supportTypeFlow gets a ViewGroup.MarginLayoutParams built with (-2, -2). A comment sits above it to say that -2 is WRAP_CONTENT. The same pattern probably turns up elsewhere: an addView call with -2, -2 in the order list fragment, and a PopupWindow built with -1, -1 in the login activity. -2 and -1 are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so swapping in the named constants changes nothing at runtime.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The half of the comment that explains -2 then becomes redundant, so I drop it. The note about the margins, padding and text size being raw values with no dp conversion stays, because that is still true and this change doesn't touch it. In the Java login file ViewGroup has to be imported. No behavioural test is needed; it only has to compile, and the tag chips should lay out as before.